Nobody checks that a training-camp comment with many replies shows all of them on the reply screen (JyTcCommentReplyActivity). If a comment has more replies than fit on one page, the screen should show the first page and then load the rest once the reader scrolls to the end of the list. Nothing guards this today, so a change to paging or the pull-to-refresh list could quietly hide later replies. I want a regression test that pins down this behaviour.

The course-detail tests already drive these screens through Robolectric. They sign in, serve canned course responses by endpoint name, start an activity with extras, and read what is on screen. The reply screen takes a commentId and a trainingCampId. It fetches the header comment from getCourseHeaderComment and the replies from getTrainingCampCommentReplyList. Its list sits inside a BasePullToRefreshView, whose getRecycler gives the RecyclerView. The adapter appears to be a BaseQuickAdapter, so its getData gives a direct count of loaded rows. Counting rows that way is sturdier than matching visible text, since a long list won't all be laid out.

I'll serve a header comment whose replyNum is 25, plus 25 replies that all point back to it. Then I'll assert 20 rows after the first load. I'm expecting a page size of 20, and I'll confirm that against the activity's paging code before I rely on it. Next I scroll the RecyclerView by a very large amount to reach the end, let the main looper idle, and assert 25 rows. The canned endpoint returns all 25 in one response, so the screen probably splits pages on the client side, or the fake server pages by request. I need to check which, because the second assertion depends on it.

No production code has to change for this. The test only needs a BaseQuickAdapter import. The count of 25 sits above one page but below two, so the final page is partly full. That's the edge case where load-more must stop cleanly after adding exactly five rows, with no duplicates.